The level-transition and menu code is hard to follow because many names do not match what the code does. In the level manager, the news panel is held in a field called `timer`, the flag that tracks the transition fade is called `playing`, and calls named `setAlpha`, `reset` and `activate` actually draw the fade overlay, throw away pending input and process the level's command queue. Related names elsewhere in the engine mislead in the same way. Every name should say what its code does, so the code can be read and changed safely. Behaviour must stay exactly the same.

At the moment the level manager keeps a `NewsPanel` in a field named `timer`. It calls `timer.updateFade(ft)` every update, `timer.reset()` when the "menu" level loads, and `timer.isVisible()`/`timer.onTouch()` to route touches. The NewsPanel's own comment says `reset()` shows the news from news.dat when the menu opens, so neither `timer` nor `reset` fits. The boolean `playing` is set to true only while the pool slot in `levelTransitionStreamSlot` is active, and the draw code uses it with the slot's value to decide whether to draw the fade. That makes it a "fade in progress" flag, not a "playing" flag. The slot already carries a comment saying it is the fade animation's pool slot. The comment is there only because the name does not say so.

The GameLoop methods have the same problem. `setAlpha(progress)` returns early when progress is at or below zero and is called to hide the screen while a level loads. It draws a fade overlay. `reset()` takes `inputLock` and walks `pendingCount` pending entries, so it drops queued input. `animateLoading()` sets a sprite's alpha to 0.5 and renders sprites 3 and 5, and the card game calls it when focus is lost, so it draws a pause overlay. The level manager's `activate()` only calls `currentLevel.processQueue()`, and GameLoop reaches it through `GameState.renderer.activate()`. That field probably holds the level manager, but I still need to check that.

I want to rename, not add comments or wrapper methods. The comments show that readers already needed help. Keeping the old names as deprecated aliases would leave two names for one thing in a small codebase where I can update every caller. So I rename the fields and methods in place: `newsPanel`, `fading`, `fadeSlot`, `drawFade`, `discardInput`, `processQueue`, `drawPauseOverlay`, and `update`/`showNews` on NewsPanel. The new `processQueue` name on the level manager also matches the scene method it forwards to.

The same cleanup reaches other classes. The sprite `wrapMode` array is written with values 1 and 2 in several scenes, and I rename it to `filter`. `isPaused` becomes `isAnimStopped`, and emitter `reset()` calls in the card game become `resume()`. In SpriteBatch, `GameState.paused` gates the `glDrawTexfOES` path and is cleared when that path throws, so it becomes `drawTexEnabled`. MapLevel has several private methods whose names do not match their bodies, and they get names that do. Each rename has to hit every reference, including fully qualified calls like `app.game.GameState.gameEngine.getGameLoop()` in the card game. Other files probably reference these members too, and I still need to search for them.

The main risk is a rename that silently changes meaning. None of the conditions change. The fade is still drawn when the slot is allocated and either `fading` is true or the slot's value at `fadeSlot * 4` is above 0. The two `pool.start` calls keep their 0.5f timings. `showCardinal` logic and touch routing keep their order. Renaming a private field is low-risk. The renamed public methods break any missed caller at compile time, which is what I want. Reflection or string lookups would not be caught that way, so I should check that nothing looks these names up by string.

For tests, a clean build is the first check. After that I want behaviour pinned. A level change should fade to full cover and then back over the same timings. Loading "menu" should show the news panel and route touches to it while it is visible. Input queued before a level swap should be dropped after it. A focus-lost frame in the card game should still draw the half-alpha pause overlay. On devices where the draw-texture path fails, the fallback to vertex buffers should still happen.